On phones whose arrow and fire keys send non-standard key codes, menus, pages and the soft bar do not respond to navigation. Pressing fire also gets mistaken for a clear key. The directional pad and fire should work the same on every device, and fire should never clear text.

Right now isNavigationKey only accepts soft keys and the raw codes -1 through -5, and isClearKey treats both -8 and 8 as clear. The canvas key hooks in AppContext are starting to translate negative, non-soft key codes into game actions before dispatching them. After that, arrows and fire arrive as UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. That breaks two things here. First, isNavigationKey would not see those values as navigation, so the keys would be treated as typing keys. Second, FIRE arrives as 8, so isClearKey would read a fire press as backspace. I could add a separate game-action check for callers to use, but callers rely on these predicates already, so widening isNavigationKey and dropping 8 from isClearKey is the smaller change.

There is a risk I accept. A device that really sends 8 for backspace loses that meaning. Digits and '*'/'#' use codes 42, 35 and 48 to 57, so they don't collide with 1, 2, 5, 6 or 8. Tests should check that isNavigationKey is true for 1, 2, 5, 6, 8 and -1 to -5, false for digit codes, and that isClearKey is true only for -8.